Tapping or long-pressing a list item in the data-binding RecyclerView adapter while it is being removed or the list is changing can crash the app or report a stale item. Clicks on a holder that no longer has an adapter position should simply be ignored.

In BaseDataBindingAdapter, the click listener on each holder's itemView stores getBindingAdapterPosition() in clickPosition. It then goes into the single-click or double-click logic. The long-click listener takes the same position and calls getItem(position) before handing it to mOnItemLongClickListener. When a holder is mid-removal, or the adapter is awaiting a layout pass, that call returns RecyclerView.NO_POSITION. That is -1. The value then flows into getItem, which probably fails on a negative index. It also lands in clickPosition, where it would corrupt the "same position twice" double-click tracking.

The fix is to bail out early as soon as the position equals NO_POSITION. For the click listener that means a plain return, before clickPosition reaches the double-click comparison. For the long-click listener I return true. A press the user made on a row that is disappearing shouldn't also fall through to a click. A test should pin down that neither listener fires and nothing throws when the holder reports NO_POSITION.